When a viewpoint transition starts, the viewer turns off fly, walk and examine navigation one by one, and the comment claims only Fly/Walk are held off. Any navigation mode outside that hand-kept list can still fight the animation. Every navigation mode should stay disabled until the transition ends.

Right now startTransition calls flyHandler.disableNavigation(), walkHandler.disableNavigation() and examine.setExamineState(false). Then it starts viewpointTransition.transitionTo and sets vpTransitionRunning. The doc comment says Fly/Walk stay disabled, which doesn't even match the examine call. The deeper issue is that the list of modes is written out right here. Every time a navigation mode is added or changed, this spot has to be found and edited, or that mode keeps reacting while the view is being animated.

I'd rather call the viewer's single disable-everything routine and fix the comment to say that all navigation is off until transitionEnded. I still need to check that the re-enable path in the TransitionListener callback restores the same set of modes, so nothing stays stuck off or comes back on early. A test should start a transition, check that no navigation mode reacts to input while vpTransitionRunning is true, and check that the previous modes work again after transitionEnded.